When a user taps confirm on the payment success dialog, HomeActivity opens twice, because the confirm path and the dismiss that follows it each open it. Confirming should land the user on a single HomeActivity. Cancelling or otherwise dismissing the dialog should still return them there once.

Today onSuccessDialog in PaymentActivity passes an OnSuccessDialogListener whose onConfirm starts HomeActivity, and onCancel starts it as well. Dismiss also handles it, judging by the old comment "Confirm, cancel and dismiss all open HomeActivity." Confirming probably also dismisses the dialog, so the confirm path starts HomeActivity and then the dismiss callback starts it again. The user ends up with two Home instances on the stack. The same pattern exists in ForgotPasswordActivity's launchSuccessDialog with LoginActivity, so I'm fixing both the same way.

I'm leaving onConfirm as an empty override and letting dismiss do the navigation. I'm not removing the dismiss handler because dismiss also covers back or outside-tap paths that never hit confirm. Adding intent flags like single-top would hide the duplication instead of removing it. I still need to check Dialogs.showSuccessDialog to confirm that dismiss really fires after confirm, and whether it also fires after cancel. If it does, cancel would double-start too. A test should assert that exactly one HomeActivity start follows confirm, and exactly one follows a plain dismiss.